When a pack purchase fails, the failure screen's "retry" link and its "go back home" button both go through the home page's navigation handler, which makes this screen depend on the home feature. Retry should simply take the user back to the pack they were buying, and the main button should take them home. The screen also needs to follow the current names and parameters of the shared top bar and primary button components. The top bar's back arrow must keep calling the screen's own back handler rather than popping the navigation stack.

Right now `PackPurchaseFailedContent` sends the retry tap to `handleHomeNavigationAction(navController, HomeNavigationAction.PackRetry)` and the primary button to the same handler with `PackHome`. Both are imported from the home page feature package. The comment on retry already says it does not re-run anything here; it only navigates. That makes the failure screen depend on how the home feature interprets those actions, when all it needs is two plain navigation moves.

For retry I will call `navController.popBackStack()`. The pack screen is probably the entry just below this one, so popping returns the user to it without rebuilding a route or its arguments. I still need to check the case where the failure screen is the only entry on the stack. There `popBackStack` still pops that last entry but returns false, leaving the host with no destination to show. For the home button I will use `navigateToHome()` from the navigation package. Whether it clears the purchase flow off the stack, as the old `PackHome` path may have, still needs a look. I am not writing a local `navigate` call with `popUpTo` here, so how home is reached stays in one place.

The top bar's callback parameter becomes `onNavigate`. It still calls `backHandler()`, so the arrow keeps its current behaviour. The button changes from `PrimaryCta` to `PrimaryCtaButton`. Other screens are being moved between these component names too, so I will confirm which name the components package actually exports. The doc comment should say that retry goes back to the pack and the main button goes home. A UI test should check three things: retry lands on the previous destination, the main button lands on the home route, and the back arrow calls `backHandler` without touching `navController`.